When AD_SHOW_TYPE is 4, the information-flow ad never alternates. A stored PANGOLIN keeps showing Tencent every time, and any other value settles into always showing Pangolin. Mode 4 should alternate between the two networks on each show, like mode 3 but in the opposite phase.

In the mode-4 branch of InformationFlowHelper, when the "Info" share value is Constants.PANGOLIN, the code writes PANGOLIN back and shows Tencent. Otherwise it writes TENCENT and shows Pangolin. The stored value therefore never moves from PANGOLIN. From any other starting value, the next call finds TENCENT, shows Pangolin, and writes TENCENT again. Both paths reach a fixed point, so there is no rotation. The cause is that each branch stores the wrong value: it should record the network it just showed.

The fix is to swap the two stores. The PANGOLIN branch stores TENCENT and shows Tencent. The else branch stores PANGOLIN and shows Pangolin. The show calls stay where they are, so the phase stays the opposite of mode 3. An unset or unexpected value falls to the else branch, shows Pangolin first, and then alternates. The existing comment describes the old behaviour, so it has to be rewritten to match. A test should set "Info", call the helper several times in mode 4, and check that Tencent and Pangolin alternate. It should then reset AD_SHOW_TYPE afterwards.